The sign-in calendar screen in the "my" module no longer matches the types it talks to. It calls adapter methods with unclear short names and reads fields such as todaySignStatus, reissueNumber2 and userExp2, which the current user info and sign response do not appear to provide. The screen should again fill the calendar and sign today in automatically while today's status is 0. It should mark the signed cell, save the returned reissue count to the cached user, and show the gained experience in the dialog. Without this the sign-in feature cannot be used.

The fragment requests the sign calendar and fills calenderAdapter through r1. If the cached user's todaySignStatus is 0, it finds today's cell by comparing the current date, formatted "yyyy-MM-dd", with each bean's date. That index goes with the sign request. When the sign result arrives, it writes reissueNumber2 into the user stored on MyUtils.getMyService().currentUser and calls showSignDialog. That method reads the tagged index through e0, sets signStatus to 1, puts the cell back through Q0, and shows an XPopup confirm whose title and button text both use userExp2.

The logic is sound. The names are the problem. r1, e0 and Q0 are unclear and do not match the list adapter the calendar uses, which probably exposes setList, getItem and setData. The user bean probably carries the flag as signstatus, not todaySignStatus. The service accessor is probably userService(), not getMyService(). SignBean probably exposes reissueNumber and userExp. The date helper under db is probably declared as format and not formatDate. Other screens in this module are being aligned the same way. RechargeActivity moves to setList, and MySettingActivity moves to readable AppUtils and FileUtils calls. This screen should follow the same names.

I keep the behaviour exactly as it is and only point each call at the member that exists. I could add small extension shims named r1, e0 and so on, but that keeps the unclear names alive. The readable adapter calls already exist. For the date helper I import format under the alias formatDate. That leaves the comparison line as it is. The "yyyy-MM-dd" pattern and the "yyyy-MM" contains check on taps stay as they are.

Edge cases stay as the code already handles them. When getUserInfo() is null, signstatus is null, the comparison with 0 fails, and no automatic sign-in is requested. todayIndex still defaults to 0 if no date matches. showSignDialog only touches a cell when the response tag is an Int. I still need to check that getItem on this adapter returns a non-null bean for a valid index, because signStatus is assigned without a null check. I also need to check that reissueNumber and userExp have types that fit user.reissueNumber and the string template.

A test should pin down four things. A sign response writes its reissueNumber into the cached user. The cell at the tagged index ends up with signStatus 1 in the adapter. The dialog shows "+N经验" using userExp. The automatic request fires only when the user's signstatus is 0, and it carries the index of the cell whose date equals today in "yyyy-MM-dd" form.